In BotCollectionsPresenter the RecyclerView's LinearLayoutManager gets its orientation as a bare literal 1. A comment is needed to say what that means. The orientation should read as vertical on its face, so the setup is clear without the comment and matches the other presenters.

The constructor builds a LinearLayoutManager from the recycler view's context, orientation 1 and reverseLayout false. A comment explains that 1 means vertical. The code works, but the literal hides its meaning and could drift from the comment. The fix is to pass RecyclerView.VERTICAL, which states the same vertical orientation by name. The behaviour stays the same: the same vertical layout with the order not reversed. The comment then only has to explain the false flag. I keep the constructor call and do not switch to a default constructor. That way the explicit non-reversed flag and the passed context stay visible.

The same literal-to-constant cleanup goes into AppSelectPresenter, HistoryPresenter and HomeBotsPresenter. It also covers gravity literals in the bubble window and the chat popup menu, so the sweep is consistent. No new test logic is needed beyond a check that the list still lays out vertically and unreversed.